The friend-search and group-search screens both decide found versus not found by comparing the server's requestCode against raw "200" and "500" strings typed inline. These result codes should be defined once and shared, so the two screens can't drift apart and the code meanings read clearly.

In SearchFriendFragment's RequestSuccess handler, the "searchUser" branch reads json.getString("requestCode") and compares it as text: "200" means populate the list and dismiss the dialog, "500" means dismiss and show the user-not-found toast, and anything else falls to the final else. SearchGroupFragment does the same for "queryAllGroupByName". The literals are duplicated across screens with nothing tying them together. I'll reference shared constants, SEARCHFOUND and SEARCHNOTFOUND, on the existing Constants class, which probably needs them added as strings so the equals comparisons still hold. Converting to integers would change how the code is parsed, and that's out of scope.

Both fragments have to switch together, and Constants must hold exactly "200" and "500", or behavior silently changes. The group fragment calls equals on the constant, while this one calls it on the JSON value; either works as long as requestCode exists. A test should feed each code, plus an unknown one, to the handler and check which branch runs.